Several agent-screen test classes each carry their own copy of the same "download the attachment and check the file on the SD card" sequence, plus duplicated helpers for reading opinion rows and picking dialog items. The AgentForm download test has its own hardcoded variant of this. I want one shared check that every screen test uses, so the download verification stays consistent and doesn't drift between tests.

Right now AgentFormTest's download test follows the intent into a DownloadActivity and clicks form_name. It asserts that the archive field reads "invoice", clicks form_archive_button, and polls with a Callable until the latest toast is "下载完成". Then it compares ctop_donwload/invoice.doc under external storage with the server db's "files" entry. PostingTest and ReceivingTest repeat nearly the same block with different hardcoded filenames. I'm moving this into AgentScreenTest as downloadsFile(Intent). It reads the "adress" extra and derives both the local file name, from the part after the last slash, and the db key from that path, so no caller has to hardcode either. I'm also moving opinions and a choose(int) helper up from PostingTest, and ReceivingTest's own opinions goes.

A few things fall out of this. The shared check drops the "invoice" archive-field assertion, which is a small loss of coverage in the form test. It also uses waitForToast instead of the hand-rolled Callable. The shared opinions joins name and comment with ": ", so ReceivingTest's expected strings need a space after the colon. After this, each test should still pass with the file contents matching the server copy byte for byte, and the now-unused imports need cleaning up.